Applying a raw config to the ad engine currently starts a job that gets an untyped callback and an extra null argument. Callers never learn reliably whether the config took effect or why not. They should get a typed success flag plus an optional reason, so failures like invalid configs can be reported.

Today ShowSceneReference is a function object over (String, Function2<*, *, *>). It passes the wildcard-typed callback straight into ApplyConfigJob as the coroutine block, with a trailing null. The parameter is named sceneId and the comment speaks of a scene job. But what flows through is a raw config string that ApplyConfigJob applies to the engine, so the comment is misleading. The wildcard type also means a caller can hand in any two-argument function, and the job can't call it with meaningful values without unchecked casts. I want the callback typed as (Boolean, String?) -> Unit: success, plus a reason on failure. AdEngine.validateConfig now yields exactly such a reason string, for example a scene with no matching unit group.

So I narrow the declared function type and the invoke signature, and I fix the comment. ApplyConfigJob is probably no longer a suspend block itself, so I launch a coroutine and construct the job with the CoroutineScope as its first argument, then call run(). ApplyConfigJob's constructor must match this new order, and every caller that invokes ShowSceneReference needs to supply a typed lambda. I still need to check those callers. A test should show the callback gets true with null for a valid config, and false with the validation reason for a config whose scene lacks groups.